The badge guide pop-up still depends on the old image loader, its listener and the old tracking helper. The rest of the guide and pop-up screens, such as the banner pop-up, have already moved to the newer image loading callback and event posting entry points. Bring the badge guide screen onto those same APIs so it keeps building as the old ones are retired. Its behaviour must not change. The badge animations start only after the image loads. The "see" button tracks and closes only when the link opens. Closing always tracks and closes.

Today `BadgeGuideActivity` loads the badge image with `ImageLoader.instance.loadImage` and an `ImageLoadListener`. It starts `animateBadgeIn` from `onSuccess` and does nothing in `onError`. Click tracking for both buttons goes through `TrackHelper.track` with a `PopClickEvent`. The see button only tracks and finishes inside the `OpenUriCallback.onSuccess` of `ConfigMessenger.push`. The close button tracks and finishes unconditionally. Views are looked up with bare `findViewById<T>(...)` calls throughout the animation chain.

The need is consistency with the sibling screens, which already use `ImageLoader2` and `EventPoster`. `BannerActivity` is one of them. Keeping this activity on the older loader and tracker makes it the last holdout, so those APIs cannot be dropped. I want to swap the entry points and leave the control flow alone. The load call becomes `ImageLoader2.loadWithConfigAndListener`, which still takes the view, URL and the same `ImageLoadConfig`. The listener becomes an `ImageLoadCallback`, whose failure hook is `onFailed` rather than `onError`. That hook stays empty, so a failed load still leaves the badge, ring and light animations unstarted. `TrackHelper.track(activity, event)` maps directly onto `EventPoster.post(activity, event)` with the same event object.

The `OpenUriCallback` overrides get their parameter names changed to `message` and `t`. The types stay the same: `String` and `Throwable?`. I do this so the names match the interface's declarations and Kotlin stops warning about mismatched override parameter names. `BannerActivity` gets the same rename, and its `onError` parameter also changes from `Throwable` to `Throwable?`.

I also make each `findViewById` dereference explicit with `!!`, as the other guide activities do. A platform-typed result that came back null would already throw when dereferenced, so this changes nothing at runtime. It only states the nullability at the call site, probably to satisfy stricter nullability checking. I considered caching the views in fields or moving to a view binding, as some screens are starting to do. That would be a larger restructuring, and the goal here is a mechanical migration. One spot stays as it is: the yellow light `ObjectAnimator.ofFloat` calls pass the view as the animation target rather than dereferencing it, so no `!!` is needed there.

One thing still needs a look. `BannerActivity` builds `PopClickEvent.Properties` with named arguments, and those names are being changed (`popType`, `clickType`, `imgUrl`, `linkPageUrl`, `title`). This screen passes its properties positionally, starting with "关爱徽章". I need to confirm the constructor's parameter order is still what this call assumes. Otherwise the image URL, link and title could silently land in the wrong fields. `trackTitle` may be null and is passed through unchanged, so the property that receives it must stay nullable.

A test should pin down the preserved behaviour. A successful image load makes `ivGatBadge` visible and starts the rotate animation. A failed load leaves the badge hidden and starts no ring, light or sparkle. A see click where the link opens posts exactly one `PopClickEvent` and finishes the activity. A see click where the link fails posts nothing and keeps the activity open. A close click always posts and finishes without opening the link. I would also check the posted event's properties field by field, to catch any positional mismatch.